The province-wide department tree for one court, from SnxxService.getTsTree with a court code, should list only that court's own first-level departments. Another court's top-level department must not appear under it. Otherwise users picking departments for a court see, and may pick, departments that belong to a different court.

getTsTree builds the department tree for a given court, and nodes carry ids like bm_32000001. I suspect the query for first-level departments is not tied to the requested court's DWDM. It probably treats any T_DEPART row whose FBMDM looks like a court code as top level. A row with DWDM 320100 and FBMDM 320100 would then show up when the tree for 320000 is built. The fix I want is to restrict the first-level departments to the requested court, meaning DWDM equals the given code. Comparing FBMDM against the code alone is not enough, because FBMDM holding a court code marks a top-level department for any court. Child levels probably need the same check.

I still need to look at how getTsTree recurses into sub-departments before changing it.

The test runs against the center connection. It inserts a top-level department for 320100 and checks two things. First, the tree for 320100 still contains it, so the filter does not hide a court's own departments. Second, the tree for 320000 still has its own bm_32000001 node but not the foreign one. The test removes the row in a finally block so other tests keep their data.